When a start date is set on the najave (announcements) list, every announcement without an end date (datumDo) passes the filter, however long ago it was planned. Plans that lack an end date and fall before the chosen range should drop out, so the list or timeline shows only what falls on or after the start date.

Today the lower bound of the range accepts a row when datumDo is null, or when datumDo is at or after the start of the from day. A plan that has only a day and no times has a null datumDo, so it always passes this half of the filter. The upper bound already handles such plans: when datumOd is null it compares datum with to. The comment there says a day-only plan sits on the days of its datum. The lower bound should follow the same rule.

So I keep the datumDo comparison as it is. I narrow the null branch to a null datumDo together with datum on or after from, compared as a LocalDate with no time part. I do not switch to a coalesce of datumDo and datum, because the two columns have different types. A test should check that a day-only plan dated the day before from is excluded, one dated on from is included, and timed plans whose datumDo reaches into the range still appear.